UpdateInfoActivity no longer builds against the current base activity and binding classes. It hands its view model to the base class through an override that the base class apparently no longer offers. It also uses binding property names and a view id that do not match the generated binding. The screen should build and behave as before, matching the other activities.

Today UpdateInfoActivity declares a plain `viewModel` property and overrides `provideViewModel()` to return it typed as LoginViewModel. It sets the binding through `binding.model = viewModel` and moves the cursor via `binding.edtContent`. The sibling activities (UpdatePhoneNumberActivity, ForgetPasswordActivity, CardIdActivity, ChangePasswordActivity, BindCompanyActivity) are all moving to an overridden `viewModel` property on BaseVmActivity. That probably means the hook methods, whether named `provideViewModel` or `getViewModel`, are gone or were never the real contract. So I make `viewModel` an `override val` and drop `provideViewModel()`. I don't keep the method alongside, because that would leave two inconsistent hooks.

For the binding, I switch to the explicit `setModel(viewModel)` setter, as the other screens do with their setters. The edit field is referenced as `searchInput`, which is probably the id the layout actually uses. The cursor-at-end behaviour stays the same, including for empty text. I still need to check that the type-based title logic still compiles. A test should confirm that the screen opens, shows the right title for type 1 versus the default, and places the cursor after any pre-filled text.